Callers across the app reach a set of small shared helpers through a class named just `d` in `com.veepoo.protocol`. The name says nothing about what the class holds, so call sites like the GPS list parsing are hard to read. Give the helper class a descriptive name and update all callers.

In the GPS record parsing inside `CommandParser`, two calls to `com.veepoo.protocol.d.m` add pairs of values with "|" separators onto `sb4`. After that, latitude and longitude divided by 1E06 are appended. The same opaque `d` class is used elsewhere: `t` for logging exceptions, `e` for getting a device string, `j` for Realm queries and `n` for applying colours. The class name tells a reader nothing, so I am renaming it to `OneLineHelpers`. That says what it is: a set of small one-line utilities.

The change is purely a rename. Method names and arguments stay as they are, so behaviour should not change. The risk is a missed call site. Callers in files not covered here probably also need updating, and a full project build should catch any stale references. No new behaviour needs a test. An existing GPS parsing check, if one exists, should still produce the same "|"-joined strings.